Several names inside PersonalDataGateway point readers the wrong way. The constant called MAX_RECORDS is really the limit used when a caller gives none; the real ceiling is MAX_LIMIT. The browse/consume entry point is called `mood` even though it scans memorable moments. The helper `bad` does not say what it checks. A local called `last` holds what the summary reports as the latest carbon entry. Please rename these so each name matches what the code does, and update the comments and callers (ConsumeSkill, ConsumeBehaviorSkill) to match. Behaviour must stay the same.

Today `limitOf` reads `limit` from the args with a fallback of MAX_RECORDS (200), then clamps the result into 1..MAX_LIMIT (500). A reader who sees MAX_RECORDS next to MAX_LIMIT would expect two ceilings. In fact the first is only the value used when args is null or has no `limit`. The comment inside `limitOf` already calls it a default, so the name is the only thing out of step. I'll rename it to DEFAULT_LIMIT and change the comment's wording with it. The value stays 200, and the clamp and MAX_LIMIT stay as they are.

The method `mood(boolean purchase, ...)` reads purchaserecord.db in purchase mode and the watch database otherwise. Its companion `countMoments` counts over memorableMoments, and its comment says it mirrors the WHERE clause built in `mood`. Nothing in the method is about mood, so I'll rename it `moments` to match the table and `countMoments`. The Javadoc on MAX_SCAN and the comment in `countMoments` mention "mood" by name, so those change too. I'll keep the wording of the MAX_SCAN comment apart from that one word. Changing its meaning belongs in a separate change.

`bad(stored, plain)` returns true only when the stored text is non-null and non-empty but decryption gave back null. Its Chinese doc comment already says this means the key is not ready yet. I'll name it `decryptFailed` so each call site reads as the condition it tests. There are two call sites. One is the row filter in `moments`, which drops rows before matchedTotal is incremented. The other is the field loop that returns null when any column fails. Both keep the same logic. Only the name changes, so null and empty fields still pass through as blank, and offset and paging still count decrypted rows.

In the carbon summary, `rows.get(0)` goes into a local called `last`, while the comment beside it says the first row is reported as the latest. The two words pull in opposite directions, so I'll rename the local to `latest`. I'm not touching the ordering itself. Whether getAll really returns newest-first is worth confirming separately, but this rename assumes nothing new about it.

I'm renaming rather than adding wrappers or keeping `mood` as a deprecated alias. The class is package-private and final, and the `moments` method has no modifier, so its callers have to be in the same package. ConsumeSkill and ConsumeBehaviorSkill both call `gw.mood`, and their comments also say "gw.mood", so I'll update the calls and the comments together. An alias would just leave two names for one scan. I'll still search the package for any other caller of `mood` or reference to MAX_RECORDS before finishing. Any other reference would break the compile, so the build will confirm it.

Since nothing should change in behaviour, the tests should lock in what is there now. For `limitOf`: null args and a missing `limit` both give 200, 0 gives 1, and 9999 gives 500. For `moments`: both modes give the same results under the new name. The purchase flag should still add the amount, quantity, currency and order columns. For `decryptFailed`: null and empty stored values are not failures, and a non-empty stored value with a null plain value is one. A row that fails to decrypt should still be left out of matchedTotal and the page. The carbon summary should still name rows.get(0) after "最近".